The TextWatcher callbacks across the calendar, holiday, meeting, birthday and notice screens use meaningless parameter names like p0, p1, p2 and p3. That makes the listeners hard to read and hard to check against the platform contract. They should use the descriptive names from Android's TextWatcher interface instead, with no change in behaviour.

The anonymous TextWatcher for etNewCalendarName in CreateNewCalendarFragment names its parameters p0 through p3. Its afterTextChanged tests p0.isNullOrBlank() to disable btnSave and titleLayout.rightText. The other branch is probably the one that enables them again. With positional names, a reader cannot tell which Int in onTextChanged is "before" and which is "count", and beforeTextChanged swaps the meaning of those slots. NoticePublishFragment already uses s, start, count, after and s, start, before, count in beforeTextChanged and onTextChanged, so I follow that pattern. I keep the anonymous objects as they are and do not switch to the doAfterTextChanged extension, so the change stays a pure rename.

Parameter names in Kotlin overrides do not affect dispatch, so behaviour stays the same. The only work is making sure every use of p0 in the body becomes s. The same rename goes into HolidayTypeFragment, MeetingTypeFragment, BirthdayTypeFragment, MeetingFragment and NoticePublishFragment's afterTextChanged. The existing comment about initView names not changing the enabled state still holds. A test could check that blank input disables the save button and non-blank input enables it, as before.